In My Album, deleting chosen photos through a row's "more" button does not work. Tapping the button the first time shows no menu, so the Delete option cannot be reached. Even after getting into selection mode, picking photos in the row does not work properly. Users should be able to tap "more", choose Delete, see the "是否删除选中的照片" prompt, tick photos, confirm, and have only those photos removed from the server and from the row. A regression test should cover this whole flow so it stays working.

When the more icon is clicked, MyAlbumAct's click handler only constructs an AlbumSettingDialog with the clicked view as anchor. The dialog's constructor attaches a safe click listener to that anchor, and the existing comment claims the dialog therefore opens itself. That is wrong for the first tap: the click that led to the constructor has already happened, so nothing calls show(). Only a later click on the anchor would reach the dialog's onClick and show it. I want the activity to call show() on the new dialog right away, and I want to reword the comment so it says that later clicks on the anchor call show() again.

The second fault is in DynamicView1.bindItem. It looks up the selection CheckBox with R.id.cbSelect and a non-null assertion. The id that probably exists in the photo item layout is imgSelected, so binding a photo would most likely throw, or selection would never register. I need to switch the lookup to R.id.imgSelected and check that the layout really defines that view as a CheckBox.

Rather than only fixing these two spots, I want a Robolectric test in MyAlbumTest that runs the real path. It signs in a user, seeds two photos on the ApiServer, opens the album from the main tab's menuLayout1, and waits until the first row of the RecyclerView exists. Then it taps imgDynamicMore and tvDelete in the latest dialog, and asserts that tvAlbumSettingTips reads "是否删除选中的照片". After that it records the id of the first photo in the row's DynamicView1 albumList, taps that photo's item view, taps tvAlbumSettingSure and confirms with sure_button. I can reuse the row and until helpers from ChatActTest for the waiting and row lookup.

The test should pin down both sides of the result. After waiting until the adapter's first item has one image, the server should hold exactly one photo, and its id must differ from the picked one. That proves the selected photo was removed and not just any photo. The same row's DynamicView1 should also show one item view, so the UI redraws what is left, not only the data.